The app logs through two separate utilities: the IM module's LogUtils and a local LogUtils2. The two have different method names (error, debug, info, log, e). We want one logging path across the codebase, so the duplicate helper can eventually go and logging behaves and filters consistently.

In FirebaseTopicManager, the getInstanceId completion callback logs through LogUtils2.error in two places: once on failure, passing task.getException(), and once with the retrieved token before the FirebaseTokenEvent is posted. The file already imports com.selriria.im.util.LogUtils. Other classes mix LogUtils2.debug, info, log and e with LogUtils. There is no functional bug here. The issue is duplication, and it makes filtering and later removal of LogUtils2 awkward.

I'll switch both calls to LogUtils.e, keeping the same tag and messages, and drop the LogUtils2 import. I still need to confirm that LogUtils has an e overload taking a Throwable. Otherwise the failure path loses the exception or won't compile. The control flow stays the same: on failure we return early with no event, and on success we post the token. The same mapping applies in other files. error and e become e, debug and log become d, and info becomes i. I can't remove LogUtils2 itself until a search shows no callers remain. No behavioural test is needed. A successful build is enough.